The community verification screen's data binding puts whatever view has id cardView5 into slot 2, the slot meant for the close button. The binding should pick up the close button by its own id instead, so the screen's close control binds to the right view and does not depend on an unrelated card id.

Right now the static SparseIntArray in CommunityVerificationBindingImpl maps R.id.cardView5 to slot 2, with nestedScrollView in slot 1 and crossiImage, buttonGoBack and textDigitCode after it. The topup confirmation binding has the same fault: slot 2 is handed over as closeButton and cast to ImageView. If that also holds here, a card view id sitting there means the binding finds a view that is probably not an ImageView, or finds nothing. The smallest fix is to point slot 2 at R.id.closeButton and leave the other slots as they are. I am not renumbering slots or changing the field, because the constructor reads views by slot index.

This only works if the layout gives the close view the id closeButton and that view is the type the binding expects, so I still need to check the layout XML and the constructor's cast. Any code that still uses cardView5 also needs a look. A test should inflate the binding and check that closeButton is non-null and is the expected view.